The stub server's user profile sends "business_wallet_orders" as the count of every business-wallet order the user has ever placed. The app reads it as orders remaining. Business users need to see how many business orders they have left this month, out of their monthly allowance.

Today userJson sets "business_wallet_orders" to the number of orders in state for the user's vendorId that had a positive businessWalletDeduction. That includes cancelled orders and orders from earlier months. The app shows the value as "orders remaining". So the figure only grows, and it reflects past use rather than what the user can still do. Nothing records an allowance, so I add businessOrdersPerMonth to UserRecord with a default of 0. I also need to check that the seed gives Sara 8.

The value becomes the allowance minus this month's qualifying orders, clamped at zero. Qualifying orders exclude CANCELLED ones. I match the month by comparing the first seven characters of created and now(), which assumes both are ISO-style strings. I send "business_order_number_validity" as "Monthly" only when an allowance exists. The home test should pin the seeded text exactly: "8 orders remaining this month".